The calculator fragments format their results by calling a helper inside the Google Mobile Ads SDK's internal package. That ties our output formatting to an ad library's private, unclear class. We want result formatting to come from the app's own code, with the displayed values unchanged.

Today PiPadFragment, like the other calculator fragments, formats its numbers with qp.d(precision, value), imported from com.google.android.gms.internal.ads. PiPadFragment computes n from the dB input, derives R1 and R2, formats each with precision 3, and passes the HTML string to showResult. Nothing in our code controls that helper. An SDK update could rename or remove it, and the name says nothing about what it does. I'm adding a formatter under app.util, Units.format, with the same (int, double) signature. Each fragment then switches its import and call site. The arithmetic and the precision arguments stay as they are.

The formatter has to reproduce the old output exactly, including how it handles Infinity and NaN. PiPadFragment yields Infinity for R2 at 0 dB, and other fragments give NaN or Infinity on zero inputs. Precisions range from 2 up to 21. Every qp import across the project still needs a search, because other files change as well. Tests should pin format against known values such as 45 and about 5.56 for R1 and R2 at 50 Ω and 20 dB, and against Infinity and NaN.